The vertical layout manager that should smooth-scroll a chosen item to the top of the list does not work with the standard AndroidX RecyclerView library. Its hooks and base classes use unclear names that do not match the public API, so its overrides probably have no effect there. The aim is for snap-to-top scrolling to work against that library, with predictive item animations still turned off.

Right now the manager extends LinearLayoutManager but overrides a method called a1() to return false. Its inner TopSmoothScroller extends a class s0.w.b.r and overrides a(int) and j(). These names are unclear and do not line up with the public RecyclerView API. The constructor calls super(1, false), and LinearLayoutManager probably has no public constructor without a Context. So the class most likely fails to compile against the real library. Even if it did compile, the overrides would not hook into anything. The behaviour I want is already described by the comments: vertical, not reversed, no predictive animations, and the target item aligned to the start edge.

I'll map each hook to its public counterpart. a1() becomes supportsPredictiveItemAnimations, and the scroller base becomes LinearSmoothScroller. a(int) becomes computeScrollVectorForPosition, which still delegates to the outer manager. j() becomes getVerticalSnapPreference, still returning -1. That method is protected in LinearSmoothScroller, so my override will be protected. I'll pass the context through to super(context, 1, false). The constructor comment saying the context is unused will then be wrong and needs updating.

Other code that refers to s0.w.b.r or constructs TopSmoothScroller still needs a look. A test should confirm three things: smooth-scrolling to a position leaves that item's top at the list's top edge, supportsPredictiveItemAnimations returns false, and the orientation is vertical.